The test for the picker on the search screen spells out android.graphics.drawable.ColorDrawable and android.graphics.Color in full inside a long assertion, unlike the rest of the file, which imports its Android types. This makes the assertion hard to read. The wanted outcome is the same check written with ordinary imports, and tidy import blocks across the test sources, with no change in behaviour.

In SearchNetResultActivityTest, the assertion on the picker's content view casts its background to a fully qualified ColorDrawable. It compares the colour against a fully qualified Color.WHITE and also requires a top padding above zero. Everything else in the file comes in through imports, so the fully qualified names stand out and push the line well past a readable width. The fix is to import android.graphics.Color and android.graphics.drawable.ColorDrawable next to the other android imports and use the short names. That keeps the alphabetical order of the block. Nothing the test checks changes: it still casts the background, still asserts that the colour is not white, and still asserts that paddingTop is greater than zero.

The same cleanup belongs in the sibling tests. StudentFinishWorkActivityTest's cursorEnd should take an imported Activity instead of the fully qualified name. A couple of other test files have PopupWindow or TextView imports out of order and need sorting. No new test is needed. The existing tests should pass unchanged, which shows the edit is purely cosmetic.